The topic worker's collaborators carry misleading names. The app's sender metadata is typed as a "TopicClient", and the RPC helper is typed as "ThreadPoolUtils". Anyone reading the topic sync code is misled about what each piece is. The names should match what the objects actually are, with no change in behaviour.

Right now TopicSyncWorker keeps two of its dependencies under names that say the wrong thing. The field `topicClient` is a TopicClient, but its own doc comment calls it the Firebase sender metadata. The field `rpc` is a ThreadPoolUtils, which is really the RPC helper. TopicSyncCallable builds the worker and passes the same objects through `topicConfig` and `helper`, which is just as confusing. Both classes are empty placeholders, so renaming them is cheap and changes nothing at runtime.

I'm renaming the types to Metadata and GmsRpc, the names their own comments use. I'm also renaming the field and parameter `topicClient` to `metadata`. I'll keep `rpc`, since it already fits. TopicSyncCallable has to follow: its fields, its constructor and the call that builds the worker all change together. Any other reference to the old type names probably still needs a look. No behaviour changes, so the real check is that everything compiles and the worker gets the same objects in the same argument order.